The request classes in this package assemble their endpoint through our own header-sink and response-callback wrappers instead of the HTTP client's URL and request builders. For the trade history request, this puts the endpoint pieces, the start date, each requested field and each trade type name into a header-style sink, where they should be URL path segments and query parameters. The trade history request should use the client's own builders, so that its URL carries the endpoint path and repeated query parameters. The goal is to have one standard way to build requests across the package.

Right now `applyCacheHeaders` in `TradeHistoryRequest` takes a `RequestBuilder3.HeaderSink`. It chains two `header(...)` calls, whose names it decodes at runtime, to get `group` and then `child`. It adds the start date with `addHeader` and falls back to a default when `startDate` is null. It then calls `addHeader` once for every entry in the field list and once for every entry in `tradeTypeNames`. `configureRequest` takes a `ResponseHandler.Callback` and does nothing. These values really belong in the URL, and the wrapper types don't match the HTTP client that actually sends the request.

My plan is to change the parameters to okhttp's `HttpUrl.Builder` and `Request.Builder`. Each header-style call then maps straight onto a URL call. The two leading names become `addPathSegment`, and the start date, fields and trade type names become `addQueryParameter`. I'll keep the existing decode calls and variable names as they are, so only the target of each value changes. I'd rather not add a translation layer that still accepts the old sink, because that keeps two code paths and defeats the point. `configureRequest` stays empty here because this request has no body.

Some edge cases need care. `addPathSegment` returns the same builder, so `group`, `child` and `sink` all refer to one URL builder, and the order of the calls fixes both the path order and the query order. Repeated field and type names have to stay as repeated query parameters, which `addQueryParameter` handles. The null-safe `forEach` on `tradeTypeNames` still skips the loop when the list is absent. Path segments get percent-encoded, so a decoded name containing a slash would be escaped rather than split. That is probably fine, but I'll check it.

The shared base class's abstract signatures have to change too, along with every sibling request class, since they already override these methods. The caller that creates the builders and turns them into a real request will also need updating; that still needs a look. A test should build the URL for a trade history request with and without `startDate`, with several fields and trade types, and with `tradeTypeNames` null. It should check that the path segments come out in order and that each value appears as its own query parameter.